The abstract methods on StoreInfoPresenter, and UnstockView's implementations of them, have names and javadoc that misstate what they do. setRefreshing really finishes a load-more, loadMore only redraws, and setKeyword sets a member or team title. The method names and docs should describe what the calls actually do, so callers stop misreading them.

Today StoreInfoPresenter declares setRefreshing(refreshing, resetPage), and its javadoc says resetPage lets a refresh skip restarting paging. UnstockView takes isEmpty and isMore from UnStockActivity's page check and passes them to mRecyclerView.loadMoreFinish. Nothing refreshes and nothing resets a page. loadMore() only calls adapter.notifyDataSetChanged(). The appended rows are already in the shared list that showStores set, so it loads nothing. setKeyword just puts the member or team name into mTvMember. The class doc also says the list is keyword-filtered, but it is really scoped to a member or team.

I'll rename the three methods so they say what they do: finishLoadMore(isEmpty, hasMore), notifyStoresChanged() and setMemberTitle(title). I'll also fix the javadoc and the class description. I'm not changing any behaviour. Every call site in UnStockActivity has to be updated, including the onCreate comment about initUserScope. Any other subclasses or callers of StoreInfoPresenter probably need the same rename and still need a look.